The free-chat count handler in RoomViewModel copies the emitted value into a second local, `chatFree1`, before reading `getAmount()`. The sibling activities have the same kind of redundant temporaries. I want these needless locals removed so the code is easier to read, with the behaviour left unchanged.

In the subscriber for `HttpWrapper.getChatFreeCount()`, the lambda parameter `chatFree` is assigned to a local `chatFree1` whose only use is to call `getAmount()` and store the result in `mFreeCount`. The alias adds nothing. It is also the only reason the `ChatFree` import is there, since the lambda's parameter type is inferred. I will read `chatFree.getAmount()` directly and drop the import. The error branch, which logs `throwable.getMessage()`, stays as it is, and so do the scheduler call and `addSubscribe`.

The same pattern shows up in the activities' `initViewModel` methods. Each one assigns the `ViewModelProviders.of(...).get(...)` result to a local and then returns it. I will return that expression directly in AiModelActivity, SplashActivity and AccountSafeActivity. This is purely a readability cleanup. The main check is that the file still compiles without the import, probably by confirming that nothing else in RoomViewModel refers to `ChatFree` by name. No new test is needed beyond the existing ones still passing.